The disk-analysis tests leak state between runs. The analysis and scan manager hold on to the first context they receive, so later tests, each with a fresh application, work against a stale one. Each test should start with a clean analysis so results stay independent and repeatable.

DiskAnalyzer and DiskScanManager both keep a static field named instance, and DiskScanManager.getInstance(activity) hands back whatever was created first. It probably keeps the context it was first given. Robolectric makes a new application for each test, but these statics survive from one test to the next, so a later test sees the earlier context and its scan state. I can't reasonably change how production code caches its instance just for tests. Instead I'll clear both instance fields by reflection before each test in DiskTest, using a @Before method. Keeping that reset in one place means any other test class can reuse it.

ExplorerScreenTest has the same problem in aShownAnalysisOpensAgainOnATap, which calls DiskScanManager.getInstance(activity). That test should call the DiskTest reset before it starts an analysis, so the manager it gets is bound to its own activity. For this to work, the reset method has to be public. If a field is ever renamed, getDeclaredField will throw, and that failure is loud, which is what I want. The tests should show that each run builds a new manager and analysis against the current application.